The similar-product model used by the KSA cart flow still lives under the old `cart.similarproduct` package. It belongs with the other cart models in `carticl.model`. It should be referenced from there consistently across the cart code, so the old package is no longer needed.

This file imports `SimilarItemModel` from `com.melvovan.mobile.prepay.cart.similarproduct`, while its neighbouring imports (`CheckoutUtils`, `CartEvents`, `CartManager`) already come from the `carticl` tree. The model is moving to `com.melvovan.mobile.prepay.carticl.model`, alongside `CartRecommendationResponse`, `RecProduct` and `AttributeValue`, which are being consolidated into the same package. Once the class moves, the old import no longer resolves, so every consumer has to switch.

Here it is a one-line import change. Nothing about how the class is used changes, so I am not introducing a typealias or re-export at the old location. A clean move keeps a single source of truth. The other consumers get the same import update: the three KSA model files, including `SimilarProductReplacementFetch` and `SimilarProductApiResults`, the view model, the repository and `CartEvents`. I still need to check for any remaining references to the old package, including XML or reflective ones. The real test is that the project compiles and the existing similar-product replacement tests still pass.